In PersonActivityTest, the test that picks a photo from the picker and crops it does not reliably reach the crop screen. The picker library opens cropping only some time after the picker itself opened. Confirming the pick immediately can come too early. The test should get through the pick-and-crop flow every time.

Today the test waits until the picture_recycler has at least one child. It then taps the first photo's btnCheck circle and at once clicks "已完成". After that it waits up to 5000 ms for UCropActivity, and then taps menu_crop. The picture library seems to open its crop screen only about 0.8 s of real wall-clock time after the picker opened. When "已完成" is pressed sooner, the crop screen probably never comes, and the wait for UCropActivity fails. Because that delay is measured in real time, advancing the Robolectric looper or using driver.waitFor on some view state does not help. The only thing to wait for is the passing of real time.

So I put a plain Thread.sleep of 1000 ms between the check and the confirm. That is more than the 0.8 s. I write down the reason in a comment, so nobody later removes the sleep as pointless. The existing waits stay as they are. The test should still show that UCropActivity appears after the confirm and that the crop ✓ can then be tapped.